Several activity tests each carry their own copies of the same small helpers. They read a TextView's text, tap a view with the main looper idled around the tap, and poll until a toast appears, a screen finishes or a list reaches a row count. The live-room test also spells out the whole "pay for the lecturer from the balance" flow inline. These copies drift and make the tests long and hard to read. The tests should share one set of helpers from the common test base so each test reads as the user's steps. No test should change what it checks.

The live-room test defines two static helpers of its own. `text(LiveActivity, int)` casts `findViewById` to `TextView` and returns the string. `click(View)` idles the main looper for one second, calls `performClick`, then idles again. The same pattern appears elsewhere. The course-list test has a private `count` callable and a three-argument `text` for list rows. The character fragment test has a `text(View, int)`. Several tests build anonymous `Callable<Boolean>` instances to wait on `ShadowToast.getTextOfLatestToast()` or on `isFinishing()`. The live test's locked-room section opens `PayLiveActivity` from the started intent and waits until `txt_paytotal` reads "￥30". It then taps `cb_payway` and `tv_paybtn` and waits for the pay screen to finish, all inline.

Nothing here is broken. The problem is duplication. Each test file keeps a slightly different copy of the same behaviour, so a fix to one does not reach the others. The pay flow is a multi-step user action that will probably be needed by other tests that unlock paid content. `AppTestBase` already holds `waitUntil`, a looper idle helper and `serverGet`, so it is the obvious home for these. Another option is a separate test-utilities class of static methods, but every test already extends the base. Putting the helpers there keeps call sites unqualified and lets instance helpers use `waitUntil` directly.

In the base I add `text` overloads for an `Activity`, a `View` and a list row, where the row is bound through `getAdapter().getView(row, null, list)` as the old private helper did. I also add `waitForToast`, `waitForFinish` and `waitForRows`. `waitForRows` keeps the null-adapter guard, because the list may have no adapter yet when the wait starts. In this file `click` becomes `userClickAndIdle` and the pay sequence becomes `subscribeWithBalance(toPay, R.id.txt_paytotal, "￥30")`. That call hands back the finished `PayLiveActivity`, so `receiveResult` can still read its result code and intent. I have to make sure `userClickAndIdle` keeps the one-second idle before the tap. The full-screen checks depend on it, because controls hidden by themselves after 5 s and re-shown by a tap only behave as asserted if pending callbacks have run first. The wifi-only toast wait turns into `waitForToast`.

The text overload taking `Activity` is called with a `LiveActivity`. It must not become ambiguous with the `View` overload, and it isn't, because an activity is not a view. Making these `protected static` in the base is fine for the live test's static `openLive` neighbours. Any other class that called `LiveActivityTest.text` or `LiveActivityTest.click` publicly would break, so I need to search the project for such callers before removing them.

Afterwards this file no longer needs `TextView` or `ShadowToast`. It still needs `Looper`, `Duration`, `Robolectric` and `Callable`, since the idle-for-seconds calls and the wait on the paid room's pay panel stay. The course-list and character fragment tests drop their private copies the same way. The character test's tab-opening wait moves into a shared `openExpertTab`, and it still has to wait for a non-empty first page before `rows()` is read.

No new test is needed. The refactor is pinned down by the existing assertions passing unchanged. The live test still has to see the pay intent carrying id "1", the "￥30" total, the hidden pay panel and the "正在缓冲" status after the result. It also has to see the orientation and control-visibility timings and the login redirect, and end with the wifi toast and the video not playing. If any of those shift, the shared helper differs from the copy it replaced.